Some local variable names in the XSD handling code are misleading. A map of element declarations is named as though it held types. A no-longer-needed `@SuppressWarnings("unused")` sits on the public `debugXsType` method, and its indentation is inconsistent. The names should match what they hold, and the stale annotation should go, so readers are not misled.

In the method that collects element declarations across the schemas, each schema's `getElementDecls()` result goes into a local called `lTypes`. The loop then keys into it and puts qualified names into `lElementList`. The name suggests type definitions, which is confusing next to the nearby code that does deal with `XSType`. I'll rename it to `lElements`. That touches the declaration, the `keySet()` loop and the `get` call. Behaviour stays identical: same map, same iteration, same qualified-name keys.

`debugXsType` is public, so an "unused" suppression on it adds nothing. I'll drop the annotation and fix the tab-indented signature to match the surrounding spaces. Nothing else depends on either change. The property-file reader elsewhere is getting the same treatment, with its misleading `logFile`/`logReader` names made to match their purpose. No new test is needed. Existing tests of the element map should still pass unchanged.